FloatLayout sizes itself from its last child alone. Earlier children are ignored, and a GONE last child collapses the whole layout to zero width and height. The layout should wrap its largest visible child, with margins included, so that hiding a trailing view does not make every other child disappear.

In onMeasure, the loop over children assigns maxWidth and maxHeight outright on each pass. Whatever the previous children measured is overwritten, so only the final child counts. Worse, when that final child is GONE, the GONE branch explicitly zeroes both values. A Math.max(0, ...) wraps each assignment, but it only clamps against zero and never against the running value. The existing comment documents this behaviour.

The fix is to keep a running maximum. I drop the zeroing branch so that GONE children are simply skipped, and each visible child contributes Math.max(maxWidth, measured + horizontal margins) and the same for height. I keep the MarginLayoutParams cast and measureChildWithMargins as they are. The initial values of maxWidth and maxHeight before the loop still need a check that they start at zero, and so does whatever follows the loop (padding, minimum size, resolveSize). Tests should cover three things: a small last child after a large one, a GONE last child after a visible one, and all children GONE giving zero.